Several test classes each carry their own helper for getting the GoogleMap out of a map view, and the copies differ: one awaits the map, one polls until it is non-null, one just idles the main looper and assumes it is ready. The duplication should go, so every map test waits for the map the same way.

In MapScreensTest I keep two private mapOf overloads. One takes a MapFragment and finds its mapContentView. The other asks the MapView for its map via getMapAsync and awaits it. The place test calls the MapView overload directly. Other test classes have their own versions of the same idea. PlaceAndRoutePagesTest uses waitFor with map!!. MainScreenTest idles the looper and dereferences the map unchecked, which fails opaquely if the callback hasn't run yet. A single MapView extension in the shared test helpers, googleMap(), built on waitFor("the map"), gives every caller the same wait and the same failure message.

Here I drop the MapView overload and its GoogleMap plumbing. I keep mapOf(fragment) as a short delegate, since many tests read better passing the fragment. The place test calls googleMap() on the found view, with an explicit MapView type argument because findViewById needs it now. Its assertion of 4 polygons stays as it is. I'll also check that the GoogleMap import here is still needed once this is done.